Two problems show up on the main editing screen. First, saving and opening the edited image reads the main layout's drawing cache from the background worker, which touches views off the UI thread and can fail or capture the wrong state. The layout should be captured on the main thread, and only the file write should happen in the background. Second, tapping a bokeh before any background image has loaded crashes. That tap should do nothing until a background is present.

Right now SaveAndOpenTask does its capture and save work in doInBackground. It enables the drawing cache on mainLayout, copies the cache with Bitmap.createBitmap before turning caching off again, and then calls AppUtils.saveBitmap. That means view state is read from a worker thread, which Android does not guarantee to work. onPreExecute runs on the main thread and already shows the progress dialog, so I'll move the capture there and keep the bitmap in a field on the task. I'll keep the ordering the existing comment relies on: copy the cache first, then disable it, because disabling can free the cached bitmap. doInBackground will then only write the file.

applyBokeh decodes the chosen resource at 512 by 512 and scales it to backgrououndBitmap's width and height. When no background has loaded, that field is null and the call crashes. Loading a fallback image or queuing the choice until later would mean deciding on behaviour nobody has specified. The simplest fix is an early return when backgrououndBitmap is null, which leaves blurImageView untouched. I'll reword the comment to match. The name backgrououndBitmap is odd, but I'm leaving it alone because tests refer to it.

The same off-thread capture happens in WorkActivity's SaveImageTask, and it gets the same treatment. For testing, I want to delete the working image, build a fresh MainActivity, tap a bokeh item, and assert that blurImageView still has no drawable and nothing threw. The existing check that a bokeh replaces the overlay at the background's size should still pass.